Several view holders and the toolbar hold views in local variables with short or cryptic names such as `oto`, `iv` and `t`. These names make the code harder to read. The wanted outcome is names that say what each view is, with behaviour left exactly as it is.

In the article footer holder, the TextView found by `R.id.articleImageSourceTextView` is stored in `oto`. It starts out hidden and is later made visible, with its text set to the block, when a block contains "oto:". The name copies that marker string rather than saying what the view is, so it reads like a typo. I'll rename it `imageSourceView` to match the layout id and to sit alongside `linkView` and `partnersView`. Its two later uses change with it. The "oto:" check stays as it is, since it matches content, not a name.

The same cleanup goes into `POIArticleViewHolder` (`iv` becomes `articleImage`) and `FlappToolbar` (`t` becomes `titleView`). These are purely local renames with no change in behaviour, so the compiler is the main check. Existing footer tests, if any, should still show the image-source view hidden by default and visible with the block text when "oto:" appears.